In the checkout screen's setup code, a local BookingDataOrganizer variable is named with an "m" prefix, mDataOrganizer. That prefix is normally reserved for member fields, so readers can mistake this short-lived local for class state. Rename it to follow the local-variable convention. Checkout behaviour must not change: the refund line and the other amounts should display exactly as they do today.

Inside the checkout activity's view setup, I build a BookingDataOrganizer from userdata.getActiveBooking() with false as the second argument. It is held in a local called mDataOrganizer and used only once, to format the refund amount shown in tvRefund. The "m" prefix signals a member field, so it misleads anyone reading the method into thinking the organizer lives beyond this block. I rename it to dataOrganizer and update its single use in the tvRefund text.

I'm not promoting it to a real field: nothing else in these lines needs it after setup, and a field would only add state. I also leave the formatting alone. That means the fixed "$" prefix, DecimalUtil.twoDecimal, the space and the currency suffix all stay as they are, along with the existing comment describing them. The variable is method-scoped, so nothing outside this method can reference it. I still need to check that no other local in the method is already named dataOrganizer. No new test is needed. An existing checkout screen check, if there is one, should still see the same refund text.